The click report from the accessibility click-tracking delegate drops real clicks. A click right after a view is wrapped is never reported. Any other accessibility event, such as focus, blocks a click that follows soon after. A steady run of fast clicks is never reported at all, because each rejected attempt restarts the wait. Only duplicate click reports should be suppressed, so that analytics see real user clicks.

Today `Throttle` seeds `lastTimeMs` with the uptime at construction and writes `now` on every `tryAcquire` call, whether or not the call passes. So a first call within `minDurationMilli` fails, and calls spaced tighter than the limit keep pushing the timestamp forward and never pass. On top of that, the delegate's event hook (probably `sendAccessibilityEvent`) calls `sendEventThrottle.tryAcquire()` first in its condition, before `host.isClickable` and the `TYPE_VIEW_CLICKED` check. That means focus and other events consume the throttle and reset it too. I could raise or lower the limit, but that would not fix any of the three faults.

I'll seed the timestamp at `minDurationMilli + 1` before construction time, so the first call passes at once. I'll update the timestamp only when a call passes, so a stream 50 ms apart still lets one call in three through. I'll also move `tryAcquire()` to the end of the `&&` chain, so only clicks on clickable hosts touch the throttle. The boundary stays strict: a gap of exactly `minDurationMilli` is still rejected. The forwarded-call try/catch and the uncaught `onClick` behaviour stay as they are.

The test should pin down four things. The first click right after wrapping is reported and an immediate second one is not. A click 200 ms later is reported. A focus event sent just before a click does not block it. Clicks 60 ms apart are reported every other time.